Several differently packaged AnalyticsTracker types are in use, and the implementation identifies users through one that the shared analytics interface doesn't match. Callers and DI should depend on a single tracker type that can both identify the user and track events.

Today the analytics AnalyticsTracker interface only declares trackEvent, plus the alias that most callers use. Its own doc admits that AnalyticsTrackerImpl names a different type, tracker.AnalyticsTracker, and takes its UserIdentity from tracker too. Callers import the tracker from tracking, app.tracking, autocomplete3, tb, app.analytics and a facade package. That makes the wiring fragile: the impl can't simply be bound to the interface everyone asks for, and identifying the user isn't part of that interface at all.

I want identify(identity: UserIdentity) declared on the analytics interface itself, next to trackEvent. That lets one implementation satisfy every injection point. A separate identity interface would keep the split I'm trying to remove. UserIdentity moves to app.tracking as a plain read-only map of property names to values, so identify takes only property data.

Every import, including the generated Java factories and modules, must point at analytics.AnalyticsTracker. Any other implementers, such as test fakes, probably need an identify override now, and that still needs a check.

A test should pin down two things. The impl must hand the identity to the providers. Event tracking through trackEvent and its alias must behave as before.